Alerts from showMessage, showError, showSuccess and showWarning put the text in the small content line under an empty title. Short one-line messages such as the generic error, the location-permission refusal or "no posts" look unbalanced and are easy to miss. These messages should appear as the dialog's title instead, and the tests that read the alert text need to follow.

Today the BaseActivity helpers call showAlert with a null title and the message as content. So every SweetAlertDialog they raise has a blank title_text and the message in content_text. I want the message in the title slot with no content. The smallest fix is to swap the two arguments in those four helpers. That way showAlert, and any caller that passes both a title and a content on purpose, stays as it is. showProgress also takes a message, but I leave it alone for now. Its use of the text probably needs a separate look.

The tests then have to change too, because they read the content text. In this test class the content helper reads content_text. I replace it with a title helper that reads title_text. The generic-error assertions in the map test and the sign-out test, and the location-permission-denied assertion, now compare against the title. Other tests that call getContentText on SweetAlertDialog need the same switch to getTitleText, and so does ChatFixture.lastAlertText. Together they should pin down that the string resources end up in the title. For the sign-out failure, the test should still show the session stays logged in.